When a plan lists several ad platforms with the same weight, weighted selection should give every platform a real chance of being chosen. As it is, equal weights do not reliably spread across the platforms, so one network can be starved of impressions. Separately, once an interstitial's interval count is cleared, the every-second-call rhythm should start again from scratch. Both behaviours need tests so that later edits to ad scheduling cannot quietly break how traffic is shared out or how often interstitials appear.

PlansConfig maps platform keys to weights, and getWeightAdPlatformKey picks one of them for an ad type. With two entries both weighted 1, every key should come up over many draws. My suspicion is that the range or comparison used to walk the cumulative weights is off by one, so one key is never reached. I still need to read the selection code to confirm this. The same look should cover whether the pick depends on the platform's ad class being resolvable through the handler's config.

To pin this down I am writing a test that builds a PlansConfig with "a" and "b" at weight 1 each. It calls getWeightAdPlatformKey("ad") a hundred times and asserts that the set of picked keys is exactly {a, b}. Because the selection may look up an ad class per platform, I am swapping PublicizesHandler's config for a PublicizesConfig subclass whose getZAdClassName returns InterSDK for "a" and VideoSDK for "b". That keeps the test independent of the real kengadsdk.config contents. A hundred draws at 50/50 makes a false failure vanishingly unlikely, while a bug that excludes one key fails every time. Checking that the set of picks is exact, not just non-empty, also catches an invented key.

For the interstitial, the existing test assumes the interval counter starts fresh. I want it to first assert that isOpen("inter_main") holds, then call showAd once, then call clearAdIntervalCount. Only after that should the "nothing on the first call, shown on the second" sequence run. That exercises the reset path directly. If clearing fails to zero the count, the following first call would show an ad and the test would catch it.